When a camera's video tab fails to load, it shows its error view. A pull-to-refresh that then succeeds leaves that error view visible alongside the new list or the empty-state view. A successful reload should replace the error view completely, whether files come back or the card turns out empty.

In HiDashVideoFragment, the method that rebuilds the file list sets visibility on rv_ijk_preview, rv_ijk_camera and rv_ijk_null, but it never touches rv_ijk_error. Once a failed load has made the error view visible, nothing hides it again. When the list is non-empty, the code also never clears rv_ijk_null, so a stale empty view could linger after an earlier empty result. The fix belongs in both branches of this method. On success I hide both the error and null views. On the empty path I hide the error view before showing rv_ijk_null. I am hiding these views where the state is decided rather than hiding the error view when the refresh starts, because that way the final state depends on the load result alone.

The same pattern probably exists in the sibling fragments (HiDashCameraFragment, DashEmerFragment, DashVideoFragment), so they need the same treatment. A test should make the Hi camera fail so that both tabs show their error views. It should then let the camera answer and pull both tabs down. After that, the error views should be GONE, the photo list should show its rows, and the video tab should show rv_ijk_null because the card has no videos. Toggling select mode on and off should also work with the empty video tab.